The asset test stops at checking that the record page's "update" button launches something with the update flag set. It never opens the edit form or saves a change. The test should also cover editing an existing commercial house: the form opens prefilled, the value can be changed and saved, the stored record updates, and the app returns to the record's page.

Right now assetFormsSaveAndTheRecordPageShowsAndDeletes clicks acc_btn_assets_update on the shown record and asserts only that the started intent has "update" set to true. It then goes straight to delete. The edit path is never exercised. A regression in loading the existing house into the form, or in saving it, would go unnoticed. I want to extend this same test rather than write a new one, because the house record and its houseId already exist at that point. Doing it before the delete keeps the record alive.

I open BookAssetsCheckActivity with that update intent. I wait until the ll_content fragment is AssetsCheckProductHouseFragment. Then I wait for apply_money_et to show "800000", since the prefill probably arrives asynchronously. I check that matter_loc_tv carries the saved place "幸福小区3号楼" and that acc_ao_option_income is hidden while editing. Next I set the value to "820000", press borrow_save_btn and wait until accounts.records(USER).get(1) reports the new amount. That index assumes the house stays second in the list, which probably holds. Last, I check that the started intent goes back to BookAssetsDetailShowActivity with the same id. No production change is planned, and the doc comment needs to mention the edit.